SimpleRouteConverter should size its result list with the project's own trucker stdlib iterable helper rather than Kotlin's CollectionsKt facade. That keeps its collection utilities consistent with the rest of the trucker library. Converting routes to SimpleRoute objects must behave exactly as it does today.

Right now the converter substitutes CollectionsKt.emptyList() when routes is missing. It then builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(routes, 10) and fills it by iterating routes as a List<Route>, wrapping each getLengthInMeters() value in a Distance for a new SimpleRoute. The only call I want to move is the sizing call. It goes to collectionSizeOrDefault on trucker.library.stdlib.CollectionsKt__IterablesKt, which needs a new import. I'm keeping emptyList() on the Kotlin CollectionsKt, so that import stays.

The sizing value only affects the list's initial capacity, never its contents. Even if the trucker helper handled non-collection iterables differently, the output would not change. I still need to confirm that CollectionsKt__IterablesKt exposes a public static collectionSizeOrDefault taking an Iterable and an int. A test should pin down that converting empty and non-empty route lists produces the same number of SimpleRoutes, in order, with the same distances as before.